Our Robolectric tests each carry their own copies of the same setup and plumbing. Order-taking tests log in through one session helper and the home-screen tests through another. Each helper also has its own wait-until loop and its own way of fetching a page from the fake back office. The copies drift apart, and the home-screen variant marks a cashier with a bare boolean. Tests should log a device in with an explicit waiter or cashier profile through one shared entry point. They should wait and query the back office through the common starter and back-office helpers, so there is one behaviour to maintain.

Right now the pending-orders tests start with OrderSession.loggedIn(3, "maria", "2222"). They poll with OrderSession.waitUntil and read the back office through OrderSession.server(path). On the home side, MainCashierStatusTest does the same work with HomeSession.loggedIn(4, "CAIXA", "3333", true) and HomeSession.waitUntil. That means two login helpers and two polling loops, plus a server fetch that lives in a session class rather than next to BackOffice. The trailing boolean on the home login says nothing at the call site about what it means.

I want one login entry point, DeviceLogin.loginWithProfileAndMenu, that takes the user id, name and password plus a DeviceProfile. For these order tests the profile is WAITER, and for the cashier tests it is CASHIER. The enum makes the intent readable and leaves room for more profiles, where a boolean does not. Polling belongs on AppStarter, which the tests already use for visibleTexts. Fetching a back-office page belongs on BackOffice as httpGet, since BackOffice already owns the server these tests start and stop. I could instead keep OrderSession and have it delegate. But that would leave parallel names around, and new tests would keep reaching for the wrong one.

In this file, all three tests switch to the new login. The resend test and sendAndAwaitRetry switch to AppStarter.waitUntil, and the final order check uses BackOffice.httpGet. The same swap applies in SubAttendanceTest, OrderTakingTest and MainCashierStatusTest. In MainCashierStatusTest, the return value of the login feeds openedCashierHome, so loginWithProfileAndMenu has to return whatever HomeSession.loggedIn returned, probably the perfil object. OrderSession.orderScreen, saveItem, status, printed and answerButton stay as they are. The old login, wait and server helpers can probably go once nothing references them, but I still need to check the remaining callers. I also need to confirm that the WAITER login seeds the same menu data the order tests depend on, such as item "1" being COCA COLA LATA.

No behaviour under test changes, so the existing assertions are the check. The resend test still has to see zero stored Pedido rows after "Sim" and find the item on the back office. The cashier tests still have to see a cashier loaded before asserting the open or closed dialogs. If any of those fail after the swap, the shared helpers differ from the ones they replace.